The profile-switching code logs through calls on `Log` whose names (`putMetric`, `CompositeMetrics`, `diff`) do not match the usual logging levels. Nobody reading the source can tell which messages are errors and which are routine trace output. Filtering logcat by severity for profile switching, including the offline path and the PIN check, is therefore unreliable.

Each message should be logged at a level that fits what it reports: failures as errors, successful steps as verbose, and setup notes as debug. The logging must not change the status codes reported or when callbacks run.

In `ProfileSwitcher`, `checkPin` and the offline switch path call two methods on `Log` named `putMetric` and `CompositeMetrics`. Why they have those names is unclear. From the messages, `CompositeMetrics` carries failure text such as "Unknown profile ID", "ProfileId can not be null!", the missing gamer access token and user ID token cases, and "pin is NOT matched, abort!". `putMetric` carries the "proceed!" messages. So the names map onto error and verbose, and elsewhere `diff` maps onto debug. They probably don't resolve to the standard level methods at all, or, if some wrapper accepts them, the severity is invisible to anyone reading the code.

The fix is to call `Log.v`, `Log.e` and `Log.d` directly, choosing each one from what the message reports. Failure branches in the offline switch become `Log.e`. The pin-matched and not-pin-protected branches in `checkPin` become `Log.v`, and the pin mismatch becomes `Log.e`. I could add a local helper or keep a thin wrapper with readable names. That would add a layer the rest of the project doesn't use, and the standard calls already say what level they are.

The control flow must stay exactly as it is. Every branch still reports the same `AppStatus` value through `diff(..., userAgentCallback)`. The profile lookup still happens before the null check on `profileId`, and `checkPin` still returns the same booleans. The tag arguments stay the same. That includes the lookups through `_u6e8u6e6u6e4` and the plain `tag` in `checkPin`, which I leave unread and untouched. Only the method name on `Log` changes. Message text stays byte-for-byte, so anyone already grepping for these lines still finds them.

The same renaming has to happen wherever these calls appear. `ProfileSwitcherImpl` has the unknown-profile, null-guid and credential failures, plus the "Profile switched" trace and the MSL logout branches. `UserAgentImpl` has the headless login receivers, its setup notes at debug and the initialization message. `SsoLogin` has its error and `handleError` calls. I'll pick the level per message there too. For example, "We have UserID token, continue and report an error" stays verbose, because that branch continues rather than aborting. Some calls need a closer look. The `UserAgentImpl` call that passes `profileId` as a trailing argument with a "%s" placeholder needs checking against the overload it lands on. The `Log.d` in `handleError` that passes the exception also needs checking. There are probably more such calls in files I haven't gone through yet, so I'll search the project for the remaining old names.

A test should pin down severity without touching behaviour. With log capture in place (something like a shadowed `Log`), a PIN mismatch in `checkPin` should emit an ERROR entry and return false. A matching PIN should emit a VERBOSE entry and return true. For the offline switch, a missing gamer access token should log at ERROR and still deliver the same `AppStatus` through the callback as before. That last check proves the callback outcome didn't shift along with the log level.